Every request builder in the app's HTTP helper has the backend address written into it as a literal, and the same string is repeated in the GET, form POST, JSON POST, file POST, PUT and DELETE methods. The app can't point at a different server, for example a staging or local backend, without editing the source in several places. A wrong copy would go unnoticed. The backend base address should come from configuration in one place that all request types share, with REST paths still resolving under the "app" segment as they do today.

Right now each builder method in TowerHttpUtils sets the same two headers, DeviceType "a" and the token header read from SPUtils, and then calls url with a fixed address plus "app" plus the caller's path in head. There are six copies of that literal: get, form post, string/JSON post, file post, put and delete. Changing servers means editing all six, and nothing keeps them in step. The fix is to read one base address in one place and build every URL from it.

I'm using a shared Constants.MAIN_URL rather than a private static field in this class. Other parts of the app probably need the same base address, and a field here would only move the duplication somewhere else. Constants resolves the value from the system property "tower.main_url" first, then from a "main_url" string resource. It fails loudly with an IllegalStateException if neither is set, because quietly falling back to some default would hide a bad configuration. It also makes sure the value ends in "/". That matters here because I'm dropping the slash that used to sit before "app" and writing MAIN_URL + "app" + head. A configured address without a trailing slash therefore still produces a valid path, and one with a slash doesn't end up with a doubled separator. The headers and everything else about each builder stay as they are.

The string resource "main_url" or the system property "tower.main_url" still has to be defined, or the first request will throw when the class loads. The resource path also depends on LinkApplication.getContext() being non-null by then, which is worth checking. A test should pin down three things: every builder produces MAIN_URL + "app" + head, the trailing slash is normalised both with and without one configured, and the system property takes precedence over the resource.